The ad adapters call the base loader's fallback and error-recording hooks under different names: `resetState`/`reportError` here, `triggerAdStep`/`reportFailure`, `prepareFailure`/`failLoad` and `clearLoadState` elsewhere. These names no longer match the shared loader API. The CSJ splash adapter's load-fail and render-fail paths should call the base class's current hooks so that failures still move on to the next source and get recorded consistently.

In this splash adapter, four static helpers handle failures. `onLoadFailReset` and `onRenderFailReset` call `adapter.resetState()`, and `reportLoadError` and `reportRenderError` call `adapter.reportError(s)`. Each call is wrapped in the same timing guard. The base `BiddingAdSource` failure path now calls `loadNext()` and then `recordError(...)` instead. The Kuaishou base and the other adapters (reward video, draw, full-screen, Kuaishou splash) are moving to those same two names. This adapter's helpers will probably stop compiling, or drift from the shared behaviour, unless they follow. So I am swapping the reset call for `loadNext()` and the report call for `recordError(s)`, and leaving the timing wrapper and the message argument untouched.

I could keep local wrapper methods named `resetState`/`reportError` that delegate to the base methods. That would just keep the naming split alive that the rest of the codebase is removing. Calling the base methods directly is simpler. I still need to check that nothing else in this file, or in callers of these helpers, refers to the old names. I also need to confirm that `loadNext()` has the semantics the old reset had, since the name implies advancing to the next source rather than only clearing state. A test should pin down that a load or render failure triggers exactly one advance and records the given error message.